Several writer methods in this class lose or mangle what they write. The FileWriter in each is opened, appended to and never closed, so a file can be truncated and then left empty or incomplete. On API 28 and up, the process-cmdline methods fetch the process name and throw it away, so nothing reaches the /sdcard/pid_N.txt files on newer devices. The birth-year methods format the year with the week-based "YYYY" pattern, so around New Year they can compute the wrong year. All three should produce the intended file content on every supported API level.

Every method here follows the same shape. It builds a string, checks or opens a target file, creates a FileWriter without the append flag, calls append, and stops there. The writer is never closed. Opening truncates the file immediately. The appended text sits in the writer's buffer and is only written out if something else flushes it. So the realistic outcome is an empty or partial file plus a leaked descriptor on each call. The same omission also appears in Repo33Bean, Domain165Parent and Testing6Effect, and I want those fixed the same way so the behaviour is consistent.

The fix for this part is to close each writer right after its append inside the existing try. Close also flushes, so the content becomes durable. I considered rewriting every method with try-with-resources. That is tidier, but the methods all share one template, and adding a close call keeps each method recognisable and the change easy to review. I'll note that the close sits after append in the same try, so if append throws, the writer stays open. I can revisit that separately.

The second problem is the API 28+ branch of writeProcessCmdlinePid and its siblings: Summary, Dump, Status, Info, Trace, Record, Log and File. That branch calls Application.getProcessName() and discards the result, so on modern devices these methods have no visible effect. The doc comment even says so. I'll give that branch the same outcome as the older one. It takes the name, builds "/sdcard/pid_" plus the method's number plus ".txt", and, only if the file already exists, writes the name followed by the same numeric suffix and closes the writer. The existence check means nothing is created on newer devices, which matches how the newer branch should behave. The Javadoc sentence about writing nothing on 28+ must go. I'll also keep each method's suffix matched to its filename, for example 873 for Summary and 5443 for Trace.

An edge case is a null process name. The concatenation in the older branch already turns a null line into "null" followed by the suffix without throwing, and the new branch concatenates the same way. So a null name produces a short bogus string rather than a crash. That behaviour probably deserves a look later, but it stays consistent between branches.

The third problem is SimpleDateFormat("YYYY") in the birth-year methods: Date, Age, Marker, Offset and Stamp. YYYY is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. It then shifts every computed birth year by one. Switching to "yyyy" gives the calendar year. The comments explaining the week-year quirk become obsolete and should be dropped. The examples for the offset arithmetic stay valid, for instance Y = 3000 giving "1571-01-011429".

For tests, I want to pin down four things. First, after any writer method returns, the target file holds the complete expected text, not an empty file. Second, on API 28+ with a pre-existing pid file, its content equals the process name followed by the method's suffix. Third, on API 28+ with no file present, no file is created. Fourth, with a clock fixed at a date where week-year and calendar year differ, such as a late-December date, the birth-year output uses the calendar year minus the offset, including the negative cases like offset 9851.